RangeDownloader carries small bits of clutter. A field is built with a redundant new String(""). The private request-builder method has a misspelled name, PrepareConnectioString. The URL parser assigns the port twice in a row. I want these tidied so the class reads cleanly, with no change in behaviour.

RangeDownloader starts Connection_String as new String(""). That allocates a fresh object to hold an empty string, when the literal "" does the same job. The helper that builds the HTTP range request is called PrepareConnectioString, which is missing an "n". The name is private, and Connect_Stream is the caller I know of. In the URL parsing branch where no port separator is found (s2 is -1 or past s3), pc.Port is set to "" and then at once to "80", so the first assignment is dead. This belongs with the cleanups in the neighbouring classes, such as the redundant casts and needless temporaries in MyFile, HttpFile and MyUtils.

I'm renaming the method to PrepareConnectionString and updating the call in Connect_Stream. Because it is private, a compile confirms nothing else referenced it. Dropping the dead assignment leaves the default port at "80". Switching to the literal changes no observable value. No new test is strictly needed. A check that a URL without an explicit port still resolves to port 80 would pin down the one branch I touch.